The binding implementation classes no longer compile against the current data-binding runtime and project utilities. The generated click-callback interface now expects a differently named method. The animated-visibility helper in our utilities has also been renamed. These bindings need to match both again so the project builds and list-item clicks still reach their listeners.

Each binding class in this set implements the generated OnClickListener callback and overrides onClick(sourceId, view). That method reads its bound item, listener or view model at click time and forwards the tap. The callback contract now names that method _internalCallbackOnClick with the same parameters. A class that keeps overriding onClick either fails the override check or leaves the real method unimplemented, so clicks would never arrive. The playlist video binding also imports and calls setVisibilityAnimated, and the utility is now called setAnimatedVisibility. I'm keeping the argument order the same: visibility, then 0L, then false.

I'm renaming rather than adding a bridging onClick that forwards to the new name. A bridge would leave two entry points and risk a double dispatch. The method bodies stay exactly as they are, including the null-listener no-op paths and the per-sourceId branches. The rename has to be applied to every BindingImpl, both Kotlin and Java, and I still need to check the files that aren't part of this set. A test should tap a bound playlist item and confirm its listener receives the click with the current item.